On the mobile registration screen (RegisterByMobActivity), the worker threads that fetch the verification code, submit the registration and drive the countdown can crash or misbehave when the screen closes while they are still running. A reply can also arrive after the page is gone and still be processed. Tapping "send code" again while a countdown is running starts a second countdown alongside the first, so the timer runs too fast. Closing the screen mid-request should be harmless, late replies should be ignored, and each resend should leave exactly one countdown running.

Today each background thread in this activity checks `mHandler == null`, then calls `mHandler.obtainMessage()` and `mHandler.sendMessage()` as separate reads of the field. The comment says null means the page has been closed, so onDestroy probably clears the field. If that happens between the check and either later read, the thread throws a NullPointerException. This affects the verify-code request (what 3), the registration request (what 16) and the countdown loop that posts what 15 once per second. Separately, `handleMessage` has no guard, so a message queued just before destroy still runs its UI logic on a dead page.

The fix I want is to read the field once into a local `Handler target`, check that local for null, and use it for both calls. That keeps the existing "null means closed" convention and avoids adding locking. I could instead catch the exception or synchronize on the activity, but either would be heavier than the problem calls for. In `handleMessage` I return early if `mHandler` is null, so anything delivered after destroy is dropped.

For the countdown, the loop runs only while `bIsRun` is true. A resend sets `nTime = 60` and `bIsRun = true` and then starts a new thread, so the old thread keeps running and the two tick together. Clearing `bIsRun` first would not help, because it is set back to true right away. I add a `volatile int nTicker`. Each send increments it and captures its own value as `ticker`, and the loop also requires `ticker == nTicker`. An old thread then exits after its current sleep, at most one extra tick. `bIsRun` still covers timeout, failure and destroy. The same treatment goes into ForgetPasswordMobActivity, ResetPasswordActivity, LoginActivity, SettingActivity and FlowInfoActivity, since they follow the same pattern.

A test should cover these cases:
- Pressing send twice in quick succession gives one tick per second after at most one overlap tick.
- Destroying the activity while the verify or registration request is in flight causes no crash and no UI update.
- A normal single countdown still ticks at the usual rate and stops when `bIsRun` is cleared.